The network use case classes, PutRequest among them, use meaningless parameter and local names: str, list, z, z9, obj. A reader can't tell that the string is the request URL, that the list holds interceptors, or that the boolean says whether authentication is needed. Renaming them consistently across these classes makes the code readable, with behaviour unchanged.

In PutRequest, process casts its argument to a String named str and passes it to Request.Builder.url. It then sets the method to PUT with WhNetworkUseCase.emptyBody() and returns Unit.INSTANCE. The constructor takes a List called list and a boolean called z and forwards both unchanged to WhAppUseCase. None of these names says what the value is for. I'm naming the string url, the list interceptors and the boolean requiresAuth. Those are the names the sibling fetchers are getting too, so they read the same across the use cases. The names for the list and boolean are probably right, but I still need to check them against the WhAppUseCase constructor.

This is a rename and nothing more. The argument order into super stays the same, as do the request method, the empty body and the return value, so behaviour can't change. The existing comment about the string filling both builder arguments does not line up with the single url call, and it needs a look. No new test is needed. The existing tests of these use cases should still pass with identical requests built and the same results returned.